Test support can only fetch the piazza data from the server, and only by storing it on the application. Tests sometimes need to inspect what the server returns for other Interface endpoints too, so they can see what it holds before asserting on screens.

Right now loadPiazza in AppTestSupport builds a StartActivity, calls requestGet on the full Piazza.ashx address and unwraps the answer twice. First it parses the raw string as ResultModel to take its Data, then it parses that Data as PiazzaModel and stores it in MyApplication.getInstance().mPiazza. Any other endpoint would mean copying that fetch-and-unwrap code. I'll add a public static helper that takes the path and query after Interface/ and returns the ResultModel's Data as a raw string. Tests can print or parse that string as they like, so the helper stays free of any model type.

loadPiazza then goes through the helper, so there is one fetch path. The base address the helper uses is not the same host as the one loadPiazza hardcodes today, so I need to confirm which one the test server really answers on. A test should check that serverData("Piazza.ashx") gives Data that still parses into a non-null PiazzaModel.